In the vaccination form screen, opening the logout confirmation dialog or the selection list dialog keeps the screen awake permanently. Even after the dialog is dismissed, the activity's window never turns off on its own, which drains battery on field devices. The screen should stay on only while one of these dialogs is actually showing, and normal screen timeout should return once it closes.

In both the logout dialog setup (content view R.layout.logout) and the selection dialog setup (R.layout.selection_recyclerview), the code calls getWindow().addFlags(FLAG_KEEP_SCREEN_ON). Because getWindow() there belongs to the activity, the flag lands on the activity's window. Nothing in these methods clears it when the dialog closes, so after opening either dialog once the activity keeps the screen on until it is destroyed. The comments beside those calls already say as much.

I could add a dismiss listener that calls clearFlags on the activity window, but that would also wipe the flag if some other part of the activity sets it on purpose, and it is more code in two places. Setting the flag on _dialogg.getWindow() instead scopes it to the dialog: the dialog window goes away on dismiss, and the keep-awake goes with it. Both call sites come after setContentView and setLayout, so the dialog window is already configured, and show() still follows. I should probably check whether anything else in the activity relies on this flag being on. A test should open each dialog, dismiss it, and assert that the activity window's attributes do not contain FLAG_KEEP_SCREEN_ON, while the dialog window does carry it while showing.